Two UI test classes each compute a view's on-screen rectangle and each check that a list's last row ends within the list's height. They do it with the same long inline expressions, and one class keeps a private copy of the rectangle logic. Copy-pasted checks drift apart and make each test harder to read. The goal is a single shared way to get a view's on-screen rect and to assert that a list holds its last row, used by both test classes, with the same assertion messages as today.

In ReportsTest, the warning-placement test maps the warning and its neighbouring field through an inline IntArray/getLocationOnScreen/Rect expression. It then loops over every AutoListView whose first child contains R.id.warn_1_tv, asserting that the last child's bottom is at most the list height. The failure message has the form "<bottom> > <height> px". BossTest does almost the same thing. It has a private onScreen helper and a for loop with the identical last-row assertion over the three figure lists.

This file already holds internal helpers such as sees and all, so I'll add onScreen and a last-row assertion beside them. Both test classes can then call them. I'm keeping onScreen's body exactly as it was, so rects are computed the same way. The new helper keeps the same message text and the same comparison, <=. The only difference is that the message now interpolates the bottom it has already read. Each helper returns the rect or asserts in place, instead of returning a boolean, so failures still report pixel values.

In BossTest, the private onScreen must go, or it would shadow or clash with the internal one. The three figure lists are fetched twice there, so binding them once to a local figureLists lets the same lists feed both the row-gap check and holdsItsLastRow. The helper assumes the list has at least one child. The ReportsTest filter guarantees that with childCount > 0. In BossTest, getChildAt would return null on an empty list and the check would throw, just as the old inline code did. No behaviour is meant to change: both existing tests should pass or fail under exactly the same conditions.